The view binding for the edit-user-info screen looks up its views by raw integer IDs such as 2131231793 and 2131231616, not by named resource references. That makes the binding hard to read and check against the layout. It will also silently point at the wrong view, or fail at runtime, as soon as resource IDs are renumbered. The binding should refer to each view by its named ID, the same way the toolbar already does, so the code explains itself and stays correct when resources change. Field types and click behaviour must stay exactly as they are today.

The constructor of EditUserInfoActivity_ViewBinding resolves seven views: textView, toolbar, editNameOrPhone, rlayoutDelete, editCode, tvGetCode and llayoutSms. Only toolbar uses a named reference, R.id.toolbar. The other six pass bare integers to Utils.findRequiredViewAsType, findRequiredView and castView. rlayoutDelete and llayoutSms each use the same number twice, once to find the view and once to cast it. They then store the view in deleteView or smsView and attach DeleteClickListener or SmsClickListener. Nothing ties these numbers to the layout. If the generated IDs shift, the lookups go wrong with no compile error.

The fix is to swap each number for its R.id name. The error strings such as "field 'rlayoutDelete'" tell me which field each number belongs to. I map 2131231793 to text_view, 2131231025 to edit_name_or_phone, 2131231616 to rlayout_delete, 2131231020 to edit_code, 2131231936 to tv_get_code and 2131231355 to llayout_sms. The activity's @BindView annotations use the same numbers, so they should get the same names. Otherwise the two sides disagree in form, even if they agree in value. I'd rather use names than keep the numbers with comments beside them, because only the names follow the resources when they change.

There are some edge cases. The find and cast calls for the same view must use the same name. A mismatch would not bind the wrong widget, because castView uses the ID only to name the view in its error message, but that message would then name the wrong view. The existing naming is mixed: some IDs are camelCase, like imageShare, and others snake_case. So I take each name from the layout's actual android:id values and don't guess from the field name. This file may also need an import of the app's R class, unless one is already there. I still need to check that. The same conversion is worth doing in the activity itself, for the dialog style and the setContentView layout, and in the sibling bindings such as DialogShareActivity_ViewBinding and NewsPicActivity_ViewBinding, so the codebase is consistent.

A test should inflate the screen's layout and build the binding. It should confirm that every field is non-null and has the declared type. It should also check that clicking rlayoutDelete and llayoutSms still reaches onViewClicked. Above all, the project has to compile, which shows that every named ID exists.